Several list adapters use parameter names copied from other classes, such as "con", "gateways", "products" and "i". This makes constructors and view-holder callbacks misleading to read. Parameters should be named for what they actually hold, with no change in behaviour.

In BillingAdapter the constructor takes an Activity called "con" and a List<Billing> called "gateways". It stores the list as billingList and the callback, and ignores the Activity, as its doc comment already says. onCreateViewHolder names its view-type argument "i". The names look copied from a gateway adapter and tell a reader nothing. The same pattern runs through the sibling adapters: BulkPlanAdapter, ReportListAdapter, SurveyListAdapter, AdsListAdapter, ImageGalleryAdapter, TemplatesListAdapter and SpinnerItemAdapter all use names like con, ctx, products, places or i.

I'm renaming only, so the fix is to rename the parameters to activity, billings and viewType. I'm not removing the unused Activity argument. That would change the signature and every caller, so it's out of scope here.

Callers pass arguments by position, so they need no edits. Where a parameter takes the same name as a field, as with context in the sibling adapters, the assignments must use this. so the field isn't shadowed.

A test would only need to confirm that the adapters still bind the list they're given and inflate the same layouts as before.